The observer checklist screen keeps its employee list and checklist rows as lists of nullable items, and its two network callbacks are typed the same way. The server never sends empty entries in these lists, so every reader has to cope with a null that does not occur. Part of a wider Kotlin tidy-up of the app's models and screens, the employee and checklist data on this screen should be typed as lists of non-null items. Requests, wire format and visible behaviour must stay exactly the same, and the app must still build.

Today the fragment declares `myemplist` as an `ArrayList<CoordEmployeeListResponse?>` and `checklistdata` as an `ArrayList<AssistantAddEmpCheckListParameter?>`. `AssistanceGetCheckListDetails` and `GetEmpListByStdAndClass` enqueue anonymous `Callback` objects with the same nullable element types in their generic arguments and in the `Call` and `Response` parameters of `onResponse` and `onFailure`. The nullable element adds nothing: the responses are lists of real records. It only forces null handling, or silent `!!`, wherever an element is read, and it sits badly with the rest of the tidy-up, where model properties are moving to lowerCamelCase and callers use Kotlin property access.

The fix is to drop the `?` from the element type everywhere on this screen. I could instead keep the nullable lists and filter nulls after each response. That keeps the awkward type and adds code for a case that does not happen. Kotlin generics are invariant, so `Callback<ArrayList<X>>` and `Callback<ArrayList<X?>>` are different types. The callback's type has to match exactly what `ObserverChecklistDetailList` and `ObserverGetEmployeeList` return on the API interface. Those declarations probably need the same change at the same time, or `enqueue` will not compile, so they still need a look. For the same reason the two fields must change with the callbacks, so that assigning `response.body()` contents into them keeps type-checking.

As for edge cases, Gson does not check nullability. If the server ever sent a null entry inside one of these arrays, the list would still hold it despite the non-null type. It would probably fail wherever the element is first used, not at parse time. I accept that, because the API does not send such entries. Failure handling stays the same: `onFailure` still shows `t.message` in a long toast, and the employee callback still ignores unsuccessful responses, leaving the spinner's previous adapter in place. The checklist body is still replaced, not merged. `AssistantAddEmpCheckListParameter` is also having its fields renamed to `checklistDtetailId`, `employeeId` and `list` while keeping the same `@SerializedName` keys. Any reads of those fields in this fragment or its adapters need updating, and need checking.

A test should confirm the project compiles against the updated interface. It should also feed both callbacks a sample JSON array and check that every element parses with its serialized keys intact: employee rows reach the spinner, and checklist rows reach `checklistdata` and the recycler. An unsuccessful employee response should leave the spinner's adapter as it was, and a failure should still show the toast.